The driver work-status screen has several rough edges around loading. If the device is offline when the list is refreshed or loaded, the retry layout appears but the refresh spinner keeps turning. When a request fails, or returns no usable result, the whole content is hidden even though a driver list is already on screen. A response that arrives after the user has left the screen can act on a detached fragment. A stored login without an organization id should be handled cleanly. The screen should fail gracefully in each of these cases.

Right now `requestDriverList` checks the network first. When it is offline, it only shows `loadAgainLayout`, and its own comment says the spinner the caller started is not stopped. The result is a pull-to-refresh or load-more indicator that spins forever. `resetRefreshState()` is already what the callback uses to stop the indicator for the current mode, so I'll call it in the offline branch too and update the comment. In the callback's failure paths, a non-"success" result and an empty result both call `setContentVisible(true)` no matter what is already shown. I'd rather base that on `userList.isEmpty()`. That way a failed refresh over existing data keeps the list visible, and the empty or placeholder state only appears when there is nothing to show. The failure message still appears either way.

The callback may run after the fragment is detached. `getActivity()` and `getString` would then break, so I'll return early unless `isAdded()`. That seems simpler than cancelling the task in a lifecycle method, and it also covers the success branch. While reading the login map, `organId` is cast from `loginStrMap.get("organId")`. I'll only assign it when the key has a non-null value, so a missing id leaves the existing `organId` value alone instead of setting it to null. What `organId` starts out as, and how the request builds its params from it, still needs a check.

Tests should cover these cases. Going offline during a refresh should stop the spinner and show the retry layout. A failed response with a populated list should keep the content visible. A failed response with an empty list should show the placeholder. A callback delivered after the fragment is detached should do nothing.